The in-call mute, speaker and keypad toggle buttons keep showing stale labels after their on/off texts are set, for example after a language change. They should show the current localized text right away, so users are not left with outdated labels during a call.

A method in InCallTouchUi calls setTextOn and setTextOff on muteButton, speakerButton and dialpadButton, loading the strings from resources such as incall_speaker and incall_keypad. A ToggleButton only copies its on/off text into the text it displays when its checked state is applied, so setting the texts alone leaves the old label on screen until the user next taps the button. That is why the labels look stale.

The least invasive fix is to call setChecked with each button's own isChecked value right after the texts are set. This refreshes the displayed text and leaves the state unchanged. Calling setText directly would mean choosing between the on and off text by hand for each button. I still need to check whether setChecked fires an OnCheckedChangeListener when the state does not change. Most of this class uses onClick, so it is probably fine. A test should set new texts and then check that getText matches the text for the current state, both while checked and while unchecked.